Several Robolectric tests open the editor on a fixture project in the same way. Each one writes a scene XML into the project file for a given ID and then builds EditActivity with an intent carrying "projectID". This copied setup makes the tests noisy and hard to keep in step. I want one shared test helper that takes a project ID and the XML, opens the editor on it, and is used by every such test.

In PreviewPinchTest, the pinch test gets the application from RuntimeEnvironment. It writes the scene XML through ProjectFiles.projectFile(app, id).writeText. It then calls Robolectric.buildActivity on EditActivity with an Intent that puts "projectID" and runs setup().get(). EditActivityTest, ImageShareTest, EasingEditorFragmentTest, EffectsPanelTest and EditFragmentTest repeat the same steps, and only the ID and XML change between them. This sequence mirrors opening a project from the list. If that entry point ever changes, every copy would have to be updated by hand.

I'll add a top-level openEditor(id, xml) in a small shared test package, host, and return the set-up EditActivity from it. A base class is the other option, but the tests already use different shapes: a @Before that assigns a field, private open() helpers, and inline setup. A plain function fits all of them without changing how they are structured. Each caller can then drop the imports it no longer uses. In this file that means Intent, ProjectFiles, Robolectric and RuntimeEnvironment. EasingEditorFragmentTest still needs ProjectFiles for something else, so its import stays. Behaviour should not change: the file is still written before the activity is built, and the main looper is still idled after. The existing assertions are the check, so every refactored test should still pass as before.